The payroll salary enquiry screen still builds on the old base fragment, while the other payroll and leave screens are moving to the MVP base fragment. That base uses different names for its lifecycle hooks and title lookup. This screen should move too, so that it fills its option picker when data has loaded and shows the page title in the header as before. Otherwise it drifts from its sibling screens and may break when the old base's hooks change.

Today PayrollSalaryEnquiryFragment extends BaseFragment. It overrides loadData, calls super, then fills lcbOption from presenter.getOptionLabels and getOptionValues and selects presenter.getOption. Its setup code reads the title from getTitle, but only inside the presenter-null check. The other payroll and leave fragments are being switched to BaseMvpFragment in the same pass. That base names its hooks differently: initView instead of initViews, getPageTitle for the title, goBack, onFragmentResume and showError. Leaving this one screen on the old base would make it the odd one out.

So I change the superclass and import to BaseMvpFragment and point the title at getPageTitle. I move the option-filling body into onLoadSuccess and keep the super call. I take onLoadSuccess to be the new base's equivalent of loadData, but I still need to check that it fires at the same point, once data is available. If it only fires on a successful load, then a failed load leaves the option combo empty. That may be the right behaviour, but I should check it. The @Override annotations help here: a wrong hook name will fail to compile rather than silently never run. Everything else stays as it is, including the presenter-null guard that skips listeners, the adapter and list setup, and the back and year/option listeners.

A test should check three things. After the load callback, lcbOption holds the presenter's labels and values and shows its current option. The header shows the page title. With no presenter, no listeners or list items are set up.